The item cooldown bars in the eliminate HUD draw their fill from the skill manager's value. The race itself cools items down from the passive skills. Both the bars and the race should use one source of cooldown length. The pause button should also close any open shop dialog before pausing.

EliminateHud gets the total for an item's cooldown bar from SkillManager.getSkillValue(itemType). It then divides the remaining time by that total to set the bar width. NormalRace already has a cooldownOf(itemId) that returns the item's cooldown in ms from PassiveSkills. That is probably what the race uses to tick items, so the bar can fill at a different rate from the real cooldown. I am making cooldownOf public and calling it here instead of keeping a second lookup. I keep the result in a float so timeLeft / total stays fractional. Item type 5 stays excluded by the existing check. The same swap is needed in TimingGameView and GameItemPanel.

For the pause button I am using a shared listener, GamePauseClickListener. It dismisses the panel's shop dialog if it is showing and then calls GameControl.pause(). This means the HUD's shopDialog must be readable from the listener. A test should check that a half-elapsed cooldown draws a half-width bar. It should also check that pausing with the shop open leaves no dialog showing.